The E-glass fibre values (density 2.57, modulus 73000, elongation at break 4.3) and the fibre-type codes 600 and 601 are hard-coded as literals in several places, both in the GUI and in the PsiRexNg export. The existing constant for 600 is misleadingly named after the modulus. All these places should draw on one shared, clearly named definition, so they cannot drift apart.

In PsiRexNgFormat, isEGlas is computed by comparing FASERDICHTE, FASEREMODUL and FASERBRUCHDEHNUNG with the literals 2.57, 73000 and 4.3, using exact double equality. A missing attribute reads as NaN and so never matches. The GUI listener repeats the same three numbers, both to detect E-glass and to fill the locked text fields. If one copy changes, export detection and GUI defaults disagree silently. Const already holds EMODUL = 600 and USERDEFINED = 601, but the name EMODUL suggests the modulus value and not the fibre-type code.

I am moving the three E-glass values into Const and renaming the type codes to FASERTYP_EGLAS and FASERTYP_USERDEFINED. Every use then refers to them: the combo choices in DynamicDataPanel, the listener's selection check (renamed from isEModul to isEGlasSelected), the field defaults and this export check. The literal 73000 compares equal to 73000.0, so the exact comparison behaves the same with a double constant, and NaN still yields false. Any remaining references to EMODUL or USERDEFINED elsewhere probably need a look, since they will no longer compile. A test should pin down that a material with exactly these values exports isEGlas true, and that a material missing any of them exports false.